The quest display code in ItemView names its quest variables inconsistently. In setTask the single QuestRecord parameter is called "tasks", a plural, and in the paint path the same kind of object is cast into a local called "task". The method's own doc comment and the other comments around it speak of "a quest". That mismatch makes the code misleading to read and easy to misunderstand, since a reader may take "tasks" to be a collection. I want these variables named consistently after what they hold, a single quest, with no change in behaviour.

Right now setTask(QuestRecord tasks, boolean wantsTitle) takes one quest record. It clears the view state, returns early if the parameter is null, and otherwise stores it in subject. It wraps the name and description, or just the description, into lines and sets contentHeight from the row span. If the quest has a trigger, it fetches the related object and sets count: from getProgress when getState() is 2, and otherwise from Game.instance.countOf. Later, the paint branch for a QuestRecord subject casts subject into a local called "task" and reads getGoal from it to pick how the count/goal numbers are drawn. The logic is fine. The trouble is only the names: "tasks" is plural, "task" is a different word again, and both contradict the "quest" wording in the surrounding comments and the type itself.

I am renaming both to "quest". This is a plain local rename. The parameter and the local variable are each scoped to their own method, so no callers change. Java call sites pass arguments by position, so a parameter name is never visible to them. The alternative would be renaming the type or the comments to say "task". That would spread far beyond this file and go against the QuestRecord type name, so matching the variables to the type is the smallest consistent fix. I also checked that "quest" does not shadow any field or other local in either method. In paint there are item, baseX and baseY alongside, plus the fields subject and related, and none of them is called quest. So the rename cannot silently bind to a different variable.

Every use has to move together. In setTask that means the null check, the subject assignment, both wrapText calls, hasTrigger, getTriggerId, getState and getProgress. In paint it means the null check and both getGoal reads. If I miss one, the build breaks rather than the behaviour changing quietly, so the compiler covers completeness.

No new behaviour needs a test. Any existing rendering or layout checks for quests should pass unchanged. Worth pinning, if anything, is that setTask still yields the same lines, contentHeight and count for a completed quest and for one still in progress.